The turnip boy entity class has some clutter: an import of java.util.function.Supplier that probably goes unused, a `(int) (1)` cast on a literal in the drop code, and `(SoundEvent)` casts on the hurt and death sound lookups. This noise hides what the code actually does and makes it harder to read. Clean it up, keeping drops and sounds exactly as they are.

Right now `func_213333_a` calls the super implementation and then always adds one `ItemStack` of `Items.field_151103_aS`. It builds the count as `(int) (1)`, a cast of an int literal to int. The sound overrides `func_184601_bQ` and `func_184615_bR` look up "turnip_boy:turniphurt" and "turnip_boy:turnipdie" through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `SoundEvent`. I expect that registry is typed to `SoundEvent`, which would make the cast redundant, but I'll confirm that the code compiles without it. The `Supplier` import probably has no user in this file. I'll search for other references before I delete it.

This is a pure cleanup, so I'm keeping it narrow. I'm not reworking the lookups into cached fields or touching the looting comment, because either would go beyond the readability goal. After the cleanup, behaviour should be unchanged. The mob should still drop the same single extra item whatever the looting value is, and it should still play the same two sounds. If a test exists, it should pin down that count and the two resource locations.